The pay request result keeps only the UnionPay transaction number `tn` from the server's payment data, and it drops every other field. The pay SDK needs the full payment data exactly as the server sends it. Otherwise any payment that needs more than `tn` cannot be started. The unused error code field on the result can go.

Today `PayBean.AppPayRequest` is a plain bean with one `tn` field and its getter and setter. When the response is deserialized, any other key under `appPayRequest` is thrown away, so there is nothing complete to pass to the pay SDK as JSON. I could add typed fields for every channel's parameters, but the set of keys depends on the server and the payment channel. I would have to keep chasing it. I'd rather make `AppPayRequest` extend `LinkedHashMap<String, Object>` so it holds every key in the order received and can be re-serialized whole.

I'll keep `getTn()` for callers that only need the UnionPay number. It reads `get("tn")` and converts it with `String.valueOf`, since a map value may come back as a number. It returns null when the key is missing. The setter goes away, so callers that used `setTn` or `getErrCode` probably need a look. A test should check that unknown keys survive a round trip and that `getTn()` handles both numeric and missing values.